The path finder sometimes returns a longer route than necessary, for example when walking around two pillars on a small map. Tapping a point should give the player the shortest walkable route, and the search should never consider cells off the top or left of the map.

Neighbours are reached by adding `rInt[i] * this.speed` and `cInt[i] * this.speed` to the centre. So `r` and `c` step in units of `speed`, which look like pixels rather than cells. `getH` still sums the raw row and column differences and multiplies by 10, while a single step costs on the order of 10 in `g`. The heuristic therefore overestimates by a factor of `speed`. The search becomes greedy and can settle on a path that is not the shortest. I will divide the Manhattan sum by `speed` before scaling, so the estimate counts speed-sized steps. Coordinates are probably always aligned to `speed`, so the integer division should be exact, but that assumption is worth keeping in mind.

Separately, the only neighbour filter is `cb[i] > 0`. A step from a cell on the top or left edge can yield a negative `curR` or `curC`. I am not sure whether `cb` already rules those out, so I will explicitly require both coordinates to be non-negative before building the key. A test with two pillars should pin the resulting `g` to 58 for the route from the player's cell to the tapped cell.